The online update stat form copies query results from a DataSet into entry rows, but the DataSet is never closed once it has been read. Related list plugins have the same problem. The query resources should be released reliably after the rows are copied, including when an exception occurs during iteration.

In OnlineUpdateStatEdit, the code adds one field per entry in queryAttributes to vs. It then iterates over dataSet, builds a values array in the same column order for each row, and adds it with vs.addRow. After that it calls model.batchCreateNewEntryRow. Nothing closes dataSet, so the underlying query cursor stays open until something else cleans it up. If row.get throws, it leaks for certain. I'll wrap the iteration in a Java 9 style try (dataSet) block. The variable already exists, so I don't need to restructure how it is obtained.

The close can happen after the loop and before batchCreateNewEntryRow. vs already holds copied values at that point, so nothing still depends on the cursor. A bare close() call at the end would skip the exception path. The try-with-resources form matches how the list plugins are being changed: OnlineArrivalList wraps its query, and AbstractOnlineList closes both the original and the orderBy result. Any test should probably check that the entry rows still come out with the same column order after this change.